The timer's time-picker dialog and its listener build against timepicker library types and callbacks with unclear one- and two-letter names. This makes the code hard to read and fragile. They should use the library's descriptive dialog, listener and callback names, with identical timer behaviour.

Right now TimerPickerDialog extends com.ikovac.timepickerwithseconds.a_2 and takes a listener of type b. It overrides a(TimePicker, hour, minute, second), calls super, then updateTitle. TimerPickerListener implements b through another a(...) method. Nothing in those names shows which method is the live time-changed hook and which is the final time-set callback. I want the dialog to extend MyTimePickerDialog and accept its nested OnTimeSetListener. The override becomes onTimeChanged, still calling super.onTimeChanged before updateTitle. The listener implements MyTimePickerDialog.OnTimeSetListener with onTimeSet. The method bodies stay as they are.

The risk is a silent mismatch. If a renamed method no longer matches the superclass or interface signature, @Override catches it at compile time. The library still has to expose these names, which probably explains the other changes, and any other caller using b or a_2 needs a look. A test should check two things: choosing 0, 5, 30 gives the title "00 hrs 05 min 30 secs", and setting 1 h 2 min 3 s stores 3,723,000 ms in timeMillis.